In S3Manager, the presigned-URL code calls Observable and emitter methods by unclear short names (M, A, b, a, d). No reader can tell which thread the work runs on or which events fire. It should use the ordinary, readable RxJava calls, and behave as its comment promises.

Right now fetchPresignedUrl chains createPresignedUrl(...).M(Schedulers.d()).A(AndroidSchedulers.mainThread()). The comment above it says results arrive on the Android main thread. That matches the A(...) argument, but nothing in the names says which call does what. In the emitting code, the network-unavailable branch calls emitter.b(new NetworkNotAvailableException()), and every path ends with emitter.a(). These opaque names hide intent and probably don't line up with the RxJava API the rest of the project builds against. I map them to their plain meaning: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onError and onComplete.

The new WorkerSchedulers.background() and MainThreadSchedulers.mainThread() wrappers return the same two schedulers. I still call Schedulers.io() and AndroidSchedulers.mainThread() directly here, so this file keeps its current shape. Moving it onto the wrappers is a separate step.

Callers of fetchPresignedUrl and createPresignedUrl still need a look, in case any of them also use the short names. A test should pin down three things: the URL string is emitted and delivered on the main thread, the work subscribes on the io scheduler, and with no network the subscriber receives NetworkNotAvailableException instead of a value.